The startup harness advances the main looper by a fixed amount of fake time per step while real time runs on. Sleep overshoot makes the two drift apart, so the clock offset the app shows ends up wrong. Fake time should track the real time that actually passes.

Right now the loop runs 40 times. Each pass sleeps 100 ms of real time and then idles the main looper by exactly 100 ms. Thread.sleep only promises a lower bound, and the looper work costs real time too. So the wall clock runs ahead of the looper's virtual clock by a small amount every pass. The app's displayed offset probably compares the two clocks (real time from the fetch against looper-driven ticks), so the shown value drifts as the gap grows.

I'll measure elapsed wall time from a start mark with System.currentTimeMillis. On each pass I idle the looper by the difference between that elapsed time and what has already been fed to it, then record the new total. This way overshoot is made up on the next step instead of piling up. The loop runs until 4000 ms have been fed, which keeps the old total span, and the sleep drops to 50 ms for finer steps. If a pass sees no change in elapsed time, it idles for zero, which should be harmless. A check should confirm that the shown offset stays close to zero after the run.